The gift list tests start a local app-list server on a fixed port. When another checkout's test run on the same machine is still holding that port, even for a few seconds, starting the server fails at once and the test errors out for reasons unrelated to the code under test. The tests should tolerate a port that is briefly busy and wait a reasonable while for it to free up. They should still fail clearly if the port never becomes available.

Each test in GiftListTest calls AppListServer.start(AppListServer.PORT, folder) directly and stores the result in the server field. If the port is already bound, the start call probably throws a BindException, which fails the test immediately. Because the port is a shared constant, two checkouts running their suites at the same time on one machine collide. The other run usually releases the port soon, so the failure is spurious.

I'll add a small private static helper that wraps the start call in a retry loop. It catches only BindException, sleeps 200 ms, and tries again until a 60-second deadline has passed, then rethrows the last exception. Any other exception still propagates at once, so real startup errors are not hidden. I considered picking a free port instead, but that would change how the activity finds the server. The activity probably relies on the fixed PORT, so retrying keeps that contract intact. The deadline is much longer than the 10-second waitUntil used for UI conditions because another suite may need some time to finish. A brief overlap is the case I want to absorb, and 60 seconds covers it with room to spare.

Both tests switch to the helper: the one serving stubs/promotion/site and the one serving a truncated apps.xml from a temp folder. Nothing else needs to change. The tests themselves keep asserting the same behaviour. This is robustness in the harness, so the existing assertions remain the check that matters.